The cards app bar, and the tools view it hosts, refer to the app bar listener, its layout params and the JSON parser through short, unclear names such as AppBarLayout.c_2, AppBarLayout.b_2, a(...) and a class o. Nobody can tell what these calls do, and they break whenever the libraries are updated. The code should use the libraries' own public, documented API names for these calls. Behaviour must stay the same: the same scroll flags, the same offset handling and the same theme parsing from shared preferences.

Right now CardsAppBarLayout implements an interface named AppBarLayout.c_2. It registers itself with a bare a(this) in initViews and overrides a(AppBarLayout, int) to receive the vertical offset. applyScrollFlags casts the collapsing layout's params to AppBarLayout.b_2 and calls a(3) or a(0). The theme JSON is parsed with new o().a(themeJson, StringArrayHolder.class). From how they are used, these are the Material AppBarLayout offset listener, its LayoutParams with setScrollFlags, and Gson's fromJson. The short names hide that completely and tie the code to one exact build of the libraries.

My plan is to map each name to its public equivalent: OnOffsetChangedListener, addOnOffsetChangedListener, onOffsetChanged, AppBarLayout.LayoutParams with setScrollFlags, and com.google.gson.Gson with fromJson. I also considered keeping the short names behind a small wrapper. That would still depend on names that can change, so using the documented API directly is simpler and lasts longer.

The values have to stay exactly as they are. The flag 3 is scroll together with exit-until-collapsed, as the existing comment says, and 0 turns scrolling off. I could write the named SCROLL_FLAG constants instead, but I'll keep the literal 3 so the behaviour cannot shift. The body of the offset callback stays the same: it takes Math.abs of the offset and guards against the header height matching the layout height. Getting the override signature right matters here. A mismatch would only compile if the old interface still existed, and then the callback would silently never fire. The null check on themeJson before parsing stays.

The same names appear in ToolsView, which also parses the theme with o and resolves colours through b.f.a.a_2.a, so that file moves to Gson and ContextCompat.getColor at the same time. Other files probably still need a look for the same leftover names. Tests should confirm three things: the offset listener is invoked when the bar scrolls, the collapsing layout ends up with flags 3 or 0 depending on the enabled argument, and a stored theme JSON still deserialises into the same StringArrayHolder while a missing one still gives null.